The main menu screen with the bottom navigation bar and the swipeable pages does not work with the Material bottom navigation we now use. Resizing the selected tab's icon and swapping the first tab's icon when the page changes both rely on a menu view class and an icon id that no longer match the bar's real layout. That means a failed cast or a missing icon lookup. The view model and page adapter setup also probably no longer match the types they are given. The screen should build and run, with tab icons updating as before.

Today the fragment takes the bottom navigation bar's first child and casts it to e_2, an unclear type imported from f.r.b.f.f. It then looks up each tab's icon with R.id.icon. Two methods do this: the loop that grows the selected tab's icon and resets the others, and the one that picks the first tab's image based on the view pager's current item. With the current Material bottom navigation, that first child is simply a ViewGroup holding one child per tab. The icon inside each item carries the id navigation_bar_item_icon_view. So the cast is to a type the bar does not produce, and the lookup by R.id.icon probably returns null, which then fails once the AppCompatImageView or ImageView is used.

I will cast to ViewGroup, which is all the code needs since it only calls getChildCount and getChildAt, and look up navigation_bar_item_icon_view instead. Once nothing uses e_2, its import goes. I am not adding a bigger rewrite through the bar's public menu API. The existing comment already says the code relies on the child layout, and keeping that approach keeps the layout-param changes exactly as they are.

Two other spots probably do not line up with the types around them. The store handed to the hand-built view model path is typed h0, and MainPagerAdapter is built straight from getChildFragmentManager(). I will wrap the first as new h0(getViewModelStore()) and the second as new q(getChildFragmentManager()), so each receives the type it expects. The comment about matching ViewModelProvider's default key still matters. Wrapping the store must not change the key format, or the fragment stops sharing the provider's instance. I still need to check that the h0 wrapper looks up the same underlying store and does not create a fresh one.

A test should open the main menu and switch pages, and check that the selected tab's icon gets the enlarged layout params while the others are reset. It should also check that the first tab's image changes for page 0, and that the bar is left unchanged on page 2, since that page has no branch. A second check should confirm that the view model obtained here is the same instance the provider returns elsewhere.